The reader's panel sheets (search, chapters and bookmarks, settings) need one shared frame: a header row with the title, optional extra header content and a close button, with the body below and slide-in and slide-out transitions. The existing expandable section holds its callbacks and body in internal lambda types and hands them to a separate body class. Sheet code working with ordinary Kotlin function types therefore cannot build it, and it no longer agrees with the animated panel content it should nest in. The section should accept plain function values, so every sheet uses the same frame.

ExpandableSectionContent is a composable lambda with two bodies chosen by variant. Variant 0 draws a column holding a header row and then a body. The row shows the title, the optional onClick content and an icon button wired to trailing. The body goes into either an inner column or another layout, depending on the content flag. Any other variant wraps the same five fields in a child with slide enter and exit transitions. Right now onClick is an I1.e_2 and trailing is an I1.a_2. The body is an O.a_2, called through h(composer, 0). The animated child it builds is ExpandableSectionBody.

The sheet frame should come from this class. Its callers carry ordinary kotlin.jvm.functions values: a Function0 for closing, a Function2 for extra header content and a Function2 for the body. The current constructor won't accept those. AnimatedPanelContent, the surface that sits inside the sliding frame and builds a variant-0 ExpandableSectionContent from its own fields, now holds Function2 and Function0 too. So both directions have to agree on one set of types, or the two classes can't hand their fields to each other.

I'll retype the three fields and the constructor to Function2, Function0 and Function2, and call the two composable slots through invoke(composer, 0) instead of h. In the animated branch I'll build AnimatedPanelContent, not ExpandableSectionBody, passing content, title, onClick, trailing and child in the order its constructor takes them: a boolean, a String, a Function2, a Function0 and a Function2. One option is to keep the internal types and add adapters at each call site. I'd rather not: it doubles the wrapping on every recomposition and keeps two vocabularies for the same slots. The icon content for the close button also needs to point at the shared close-button lambda, probably ListItemLambdas.closeButtonLambda. Whatever I use must still be an O.a_2, because that is what the button call takes.

A few things need care. onClick can be null, and then the row shows only the title and the icon button. The null check stays, and the group opened with Q(-1635652385) has to be closed by p(false) whether or not the slot runs, so the begin and end calls stay paired. D.m0_2.c now receives a Function0 as its click argument, so I need to confirm its parameter accepts that type. The constructor order stays odd, with content before title. Callers that pass a scrollable flag first must keep that in mind, because a mix-up there compiles without complaint whenever the types line up.

Other code has to change with this. AnimatedPanelContent's imports and its contentLambda field move to kotlin.jvm.functions. Every other place that builds ExpandableSectionContent or ExpandableSectionBody needs a look, and ExpandableSectionBody may be left unused afterwards. The sheet frame can then build the section with variant 1 and let it nest AnimatedPanelContent, which in turn builds variant 0.

A test should check three things. First, that variant 1 produces an AnimatedPanelContent whose fields match the section's, with content still landing in the boolean slot and title in the String slot. Second, that with onClick null the header still shows the title and the close button and composition stays balanced. Third, that tapping the close button runs the trailing Function0 exactly once, and that the body Function2 is invoked under both values of the content flag.